The store-pickup job test only checks that an order placed for in-store pickup goes to the nearest store, id 501. It always takes the first payment method on the sheet, so it never covers the way a store pickup is really paid: cash on delivery in the store. The test should also pick "Cash on delivery" and confirm that the placed order carries the in-store cash-on-delivery payment method. Such an order needs no online payment, so the test should check that the app shows the order's confirmation and not a payment page.

Today the store-pickup case opens the delivery method sheet, taps "Store pickup" and waits for the nearest store, "STORE CENTRE…", to appear on the form. It then calls the file's placeOrder helper and checks only that the shipping address's pickupPointId is "501". placeOrder fills the billing address through the CheckoutViewModel's callback and hands off to the shared payAndConfirmPhone helper. That helper always clicks the first row of the PaymentMethodSheet list. So the store pickup is tested with whatever payment comes first, and nothing after order creation is checked.

What is missing is a way to pick a specific payment. I would rather not fetch a certain child index of the RecyclerView, because that silently depends on the sheet's order. The better way is to choose by the text shown, the same way the delivery method is already chosen: find the shownText and click its parent row. So payAndConfirmPhone gets an optional payment string. When it is null, the current first-row behaviour stays, which keeps the other callers, such as the locker tests, unchanged. placeOrder passes the same optional value through with a null default, so the locker cases in this file also keep working as they are.

With "Cash on delivery" chosen, the order should record the payment method code "cashondelivery_instore". I read that from the placed order in the fake shop's data, the order the helper already returns. The pickupPointId check stays as it is. Beyond that, a cash-on-delivery order should skip the online payment page. The class comment says the locker order's "payment's page opens", and the store path should end somewhere else. I wait for a ConfirmationFragment among the activity's fragments and use its view. On it I expect the text "Order <id> is placed. You can follow it in My orders." with the order's actual id. The class KDoc gets a short addition saying the store pickup is paid there on delivery.

Edge cases: the sheet's label must match "Cash on delivery" exactly. If the fake backend offers cash on delivery for lockers too, choosing by text still lands on the right row. That only holds if the label's text view sits directly inside the clickable row, as it does for the delivery methods. That is probably true for the payment sheet as well, but the layout needs a look. The phone number sheet still appears for the pickup, so the rest of the helper flow is unaffected.

The test should pin down three things: the store id 501 is kept, the chosen payment method arrives as the in-store cash-on-delivery code, and the confirmation screen shows the placed order's message with its id. Together these prove that an order paid on delivery is confirmed directly. Other files probably change so that the app routes such orders to the confirmation and the fake shop offers this method.